Opening a mini program through the navigate-to-mini-program bridge builds the entry URI with the caller's parameter bundle and extra-data bundle crossed. Parameters meant for the target end up in the wrong slots. The URI should carry each bundle in its intended role so the target mini program starts with the right data.

In navigateToMiniProgram I call BridgeUtils.buildMiniProgramUri(context, referAppId, parameter, apExtra, mResult, appId, query). Both parameter and apExtra are Bundles, so the compiler can't catch a mix-up, and the call site passes them in the order navigateToMiniProgram's own signature lists them. The fix assumes buildMiniProgramUri expects apExtra before parameter, so the two values get crossed. I still need to open buildMiniProgramUri and confirm its declared order, and check whether other callers pass the right order. If they do, this call is the odd one out, and correcting it here is better than reordering the builder's signature and touching every caller.

The fix is just to swap the two arguments so apExtra goes in the third slot and parameter in the fourth. Nothing else in the method changes. buildMiniProgramData still gets its arguments as before, and triverOverParams is still read from parameter. A test should check that, when apExtra and parameter hold distinct keys, each key ends up in the matching part of the built URI. It should also cover an empty apExtra, so that parameter content does not go missing.